The call-phone permission handler in the profile fragment matches the request code against a hard-coded 1 instead of the constant used when asking for the permission. If that constant ever changes, the grant is silently ignored. The handler should always match whatever code was requested.

Today `MY_PERMISSION_REQUEST_CALL_PHONE` is a public, non-final static int with the value 1. `onRequestPermissionsResult` switches on `requestCode` with `case 1`. A comment there already admits the branch only runs while the field keeps that value. Because the field is mutable and public, any code could reassign it, and the grant handling would quietly stop working. I can't just write `case MY_PERMISSION_REQUEST_CALL_PHONE`, since a switch label needs a compile-time constant. So I make the field `final` and then use it in the case label. That fixes the value at compile time and removes the drift risk. The old warning comment can then go.

Making the field final breaks any code that assigns to it. That still needs a search of the project, but there are probably no such writes. The same cleanup applies to the literal-1 check in the aadhar activity's camera permission handler. A test should confirm that a result carrying the constant's value with a granted result takes the granted branch. It should also confirm that an empty grant array does not.